Attendance photos are going wrong in two ways. After a punch-out, marking one photo as sent rewrites every image row for that attendance. The punch-in row ends up with the punch-out's image, type and status, so one of the two photos is effectively lost. Separately, large camera photos are not reliably stored at the size we expect: a 1200×1600 capture should end up exactly 600×800, fitting inside 800. Both photos of a day's attendance need to survive sync intact, and stored images need predictable dimensions. The activity tests should cover both.

The image table's update matches rows only on attendance_id, and its own comment admits the consequence. When the sync marks the "out" photo as sent, the "in" row for the same attendance is overwritten with the out image, the out type and the same action_status. I will narrow the update to attendance_id and attendance_type together, so each photo row changes only itself. The existing punch-in/punch-out test in AttendanceActivityTest already runs a full sync. After that sync I want to read back the rows with action_status "1" and check two things. One row should be "out" and the other "in", and the "in" row's path should still equal the one captured earlier in the test. That detects both the type clobbering and the image clobbering.

For sizing, ScalingUtilities picks a power-of-two sample size. It keeps doubling while the source divided by twice the sample is greater than or equal to the target. At the boundary, a dimension exactly twice the target, the >= lets it subsample all the way down to the target instead of stopping one step above. I will change both branches to a strict greater-than, so the subsampled decode stays above the target and the exact fit is left to the scaling step. The test should state the outcome, not the internals. I will add an overload of punch that takes a width and height, keep the old one defaulting to 1200×900, and add a test that punches a 1200×1600 photo. It then reads the stored file and asserts a width of 600 and a height of 800.

Alongside this, the sync's file-to-Base64 reader should refuse a zero-byte file by throwing an IOException. An empty photo then stays unsent while the others go. That behaviour belongs in SyncServiceTest, not here.